The group avatar upload in GroupProfileManager no longer fits the shared config and upload listener API. It still builds its remote name from an old prefix constant and overrides a callback the listener no longer calls. It needs to build and behave like the other group managers again.

Right now GroupProfileManager builds the upload key as Configs.UPLOAD_PATH_PREFIX plus the current millis plus ".png". It passes an anonymous Uploader.UploaderListener whose override is onUploadFinished. The config and listener seem to have been unified across the project. GroupInfoManager and GroupCreateManager are moving to Configs.imageCacheDir and to onUploadResult with the same (key, UploadType, Json) signature, so this manager has to match. I'm only renaming the method, because a wrapper or keeping the old name would not satisfy the interface. I'm swapping the prefix rather than adding a new constant, so all three managers name uploads the same way.

The timestamp suffix stays, so consecutive avatar changes still get distinct keys, and the comment above it remains accurate. The body is unchanged: dismissLoading, then the null check and reading "data". I should grep for any remaining UPLOAD_PATH_PREFIX or onUploadFinished use elsewhere. A test should check that the upload name starts with imageCacheDir and ends in ".png", and that onUploadResult dismisses loading whether the Json is null or not.